Remove the redundant casts that linters and the IDE now flag as unnecessary, such as the explicit (Team) cast on the parcelable extra in TeamStatsActivity. They add noise and trigger warnings. Behaviour must stay exactly the same.

In TeamStatsActivity, onCreate builds the content fragment by passing getIntent().getExtras().getParcelable("team") to TeamStatsFragment.newInstance, with an explicit (Team) cast. getParcelable is a generic method whose return type is inferred from the target, so the compiler can infer Team from the parameter type of newInstance. That makes the cast redundant. Once it goes, the Team import in this file is no longer used, so I drop it too.

This is the same cleanup that applies elsewhere. findViewById calls no longer need (Toolbar) or (TabLayout) casts, and putExtra with a Player no longer needs (Parcelable), which frees that import. I leave the non-null assumption on getExtras() alone; the existing comment says callers must always pass extras. Inference has to resolve to Team exactly, or newInstance overload resolution could change. I should still check that there is only one matching overload. A compile plus a smoke test that the stats screen opens with a team extra is enough to confirm it.